The updates page labels its buttons "Установить" and "Проверить снова", while the same actions elsewhere in the app's menus read "Установить обновление" and "Проверить ещё раз". The wording should be the same everywhere, so users see one set of labels for install and re-check.

Right now AccountSection passes hard-coded strings to Buttons.textButton. When a verified update is present, the button reads "Установить" and calls profileSettings.install(). When none is present, the button reads "Проверить снова" and calls profileSettings.checkInstall(false). Those strings have drifted from the menu labels. Rather than just editing the literals, which would let them drift again, I want to reuse MenuActionHandler's label lookup. Any index past 11 gives "Установить обновление" and index 8 gives "Проверить ещё раз". I'll pass new MenuActionHandler(12) and new MenuActionHandler(8), and leave a comment recording that mapping, since the bare numbers are opaque.

This assumes Buttons.textButton accepts a label source like MenuActionHandler and not just a string. That overload probably needs adding or checking. The class doc should name the new install label. A test should check that both branches render the menu labels and still call install() and checkInstall(false).